The fixtures screen reads clumsily because some local names don't match what they hold. The footer view inflated from the "below" layout is called `mpp`, and the stadium string read from each fixture's JSON entry is called `casino` in both places where fixtures are parsed. Anyone reading or changing the parsing has to stop and work out what these names mean. The names should describe their contents, so that the footer reads as the footer and the stadium value reads as the stadium. Behaviour must stay exactly as it is. This is a tidy-up that goes with similar naming cleanups in other fragments.

In this fragment, the view setup inflates R.layout.below into a LinearLayout named `mpp` and passes it to list.addFooterView before any adapter is set. There are two fixture-parsing blocks. Each reads date, home_team, away_team, stadium, fixture_no, id, preview and kick_off from every JSON entry and builds a Fixtures object from them. In both blocks the stadium value sits in a local named `casino`. Neither name says anything about the value it holds, and `casino` actively points the wrong way. That is the whole problem. There is no functional defect here, only names that slow a reader down.

I'll rename `mpp` to `footer` and `casino` to `stadium` in both parsing blocks, so the local matches the JSON key it comes from. The loops are near-duplicates, so it is tempting to fold them into one helper. I'll leave that alone: this pass is meant to be rename-only, and merging the loops would mix a structural change into what should be a trivial review. Argument order to the Fixtures constructor stays the same, the stadium value stays in the fourth position, and the footer is still added before setAdapter. The comment about older platforms throwing on a late addFooterView still applies unchanged.

Because these are method locals, nothing outside the fragment refers to them. I should still check for any other use of `casino` or `mpp` in this file that I'd miss, such as a later reference to the footer. Nothing here needs a new test. If there is an existing parsing test, it should still show the stadium field landing in the same Fixtures slot, and the footer should still appear under the list. A clean compile is the main check.